The two-finger camera control misbehaves in three situations. An eye placed at negative z relative to the look point jumps to the mirrored side on the first turn. After setLookPosHeight, the view direction and orbit distance stay stale. A large pinch can throw the eye past the look point and leave it facing away. Turns should keep the eye's side and distance, and zooming should never carry the eye past the look point.

initAngle takes phi from calcAngle on the XOZ projection of −N against +X. That is an acos, so it only ever yields 0..π, and the sign of z is lost. An eye at smaller z than lookPos therefore gets the phi of its mirror image, and the first turn rebuilds the position on the wrong side. I'll negate phi when proV.z is negative, so that angle runs −π..0, and update the comment to say so. setLookPosHeight currently only moves lookPos.y and recomputes angles. The UVN basis and the radius still describe the old look point, so getDirection is wrong and a turn changes the distance. It has to refresh the UVN basis and call initRadius before initAngle, because the angles are derived from vectorN.

In the zoom path, a rejected step is simply dropped. The minDistance test is the only thing that was meant to stop the eye crossing lookPos. A long enough step, though, lands more than 100 beyond it, passes that test, and flips N. So I'll also reject any step whose length, (now−pre)·factor, exceeds the current eye-to-lookPos distance, still rejecting rather than clamping. Tests should pin down three things. An eye at (1000,1000,−1000) turning stays near (1010,1000,−990). After a height change, the direction matches the new sight line and the distance holds through a turn. A 3000-unit pinch toward a look point about 1732 away leaves the eye where it was.